The hand-written serializers, AccountMergingSerializer among them, still use the old encoder and decoder types: ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. They no longer line up with the kotlinx.serialization encoding API that the rest of the code base is moving to. Each serializer should take the library's standard Decoder and Encoder types, so that all serializers compile and behave consistently against the current library.

Right now AccountMergingSerializer's provide method takes a ValueDecoder and holds the result of beginStructure in a StructureDecoder. Its apply method takes a ValueEncoder and uses a StructureEncoder. Sibling serializers are being moved to the kotlinx.serialization.encoding types in the same sweep: ApiResponseDataSerializer, DaysSerializer, ApiQuestionUserTranslationSerializer and the notification serializer. This class has to follow, or it will fall out of step with the StructSerializer contract.

The fix is a type-only substitution. Decoder replaces ValueDecoder, CompositeDecoder replaces StructureDecoder, Encoder replaces ValueEncoder and CompositeEncoder replaces StructureEncoder, with imports from kotlinx.serialization.encoding. The element-level calls already match the library's names (encodeSerializableElement, encodeStringElement, beginStructure), so the bodies stay as they are. That includes the bitmask for recipientUserId and mergeDate and the Identifier wrapping.

I keep the provide and apply method names rather than renaming them to deserialize and serialize like the siblings. Whether StructSerializer declares those names still needs a look, and that is beyond what this type swap needs. It is also worth checking whether endStructure, used later in these methods, exists on the composite types.

A round-trip test should pin the behaviour. It should encode an AccountMergingConfig and decode it back, and it should confirm that a missing mergeDate still reaches the config through the mask.